The share-settings screen for experts is hard to read and maintain because its null handling and list filtering go through helper classes whose method names (single letters like `f`, `d`, `g`, `e0`, `h0`, `r`, `b0`, `o0`) say nothing about what they do. Reviewers cannot tell at a glance whether a line filters, maps or defaults a value. I want this screen, and the related sharing code, to use clearly named optional and stream helpers instead, with no change in behaviour. That covers the header checkbox states, the expert name and avatar fallbacks, and which grant types are kept.

Right now the activity leans on `n1.f_2` and `n1.h_2` throughout. `n1.f_2.f(x).d(getter).g(default)` wraps a possibly null value, maps it through a getter and falls back to a default. This is how the expert's consult name, picture, consult id and category id default to "", how `isLightChecked` and `isSuggestionChecked` default to false, and how the header icon falls back to `R.drawable.ic_star_lightbulb_normal_30x30`. `n1.h_2.e0(list)` and `n1.h_2.h0(list)` start a pipeline where `r` filters, `b0` maps and `o0` collects to a list. The logic is fine. The names are the problem, and it is unclear why two different entry points, `e0` and `h0`, are used in different places.

I plan to replace each chain one for one with the project's `Optional.ofNullable(...).map(...).orElse(...)` and `ListStream.of(...).filter(...).map(...).toList()`. I am keeping the existing call structure rather than rewriting these spots as plain loops or null checks. That keeps the change mechanical and easy to review. It also matches what the neighbouring presenter and `ShareModelUtil` are doing, so the whole sharing feature ends up using one vocabulary. Calls in this file are fully qualified, so there is no `n1` import to drop here. I only add the two new imports.

The part that needs care is semantic equivalence. First, `e0` and `h0` both map to `ListStream.of`. I need to check whether one of them tolerated a null list and the other did not, and whether `ListStream.of` does the same. `statuses` and `suggestionStatuses` feed the first four calls in the status-light block. The other uses sit behind `isNotEmptyCollection` guards, so those are less at risk. Second, `getIsCheck` and `getIconImage` may return boxed values. If the getter returns null, the old `d` probably produced an empty wrapper so the default applied. I need `Optional.map` to behave the same way, or `isLightChecked` could start returning a null `Boolean` and fail on unboxing. Third, `ShareSettingDataModel::getIsGrant` is used directly as a filter predicate. A null there would fail both before and after, so I leave that as it is. Fourth, `toList()` must return something `updateStatuses` and the `grantTypes` field can safely hold. If callers later mutate these lists, they must not be unmodifiable.

The header logic stays as it is. `updateLightCheckAll` and `updateSuggestionCheckAll` still compare `statuses.size()` against the size of the checked subset, and they only run on non-empty input with a non-null header item. The lists that `updateLightCheckAll` and `lightAdapter.updateStatuses` receive are still filtered by `excludeFromStatusLights` and `excludeFromStatusLightsSuggestion`. On the suggestion side, `updateSuggestionCheckAll` and `suggestionAdapter.updateStatuses` still get `includeInStatusLights` and `includeInStatusLightsSuggestion`. I keep those pairings exactly as they are.

Beyond this activity, the same migration applies to `FamilyShareDataSettingPresenter`, `ShareModelUtil` and `ExpertVideoChatLawActivity`. In those files the library's sort, peek, forEach, findLast and collect calls become `sorted`, `peek`, `forEach`, `findLast` and `Collectors.toList()`. There are further call sites I still need to sweep, so that `n1` can eventually go away entirely.

Tests should pin behaviour, not shape. With all rows checked, the light header checkbox is checked, and with one unchecked it is not. A null `getIsCheck` counts as unchecked. A null expert yields "" for the name, avatar, consult id and category id. A null title model, or one with a null icon, gets the default bulb icon. For `grantTypes`, only entries with `getIsGrant` true contribute their grant type, in order. An empty or missing payload leaves `grantTypes` unchanged.